Paged lists across the app (notices, suggestions, applicants, events and sign-ups, talents, comments, news replies, points, payments, coupons, businesses, reviews) handle a failed "more" tap badly. If loading the next page fails, or the answer can't be read, the next tap should ask for that same page again rather than skip ahead. Users on a flaky connection should never silently lose a page. Every such list needs a test that proves a get-more that came to nothing is retried for the same page.

Each list shows a trailing "more" row, the one carrying list_item_getmore_title, while a full page has come back, and tapping it asks the server for the next page. My suspicion is that some screens raise their page number before the answer is in. Then a server failure, or a body that doesn't parse, still moves the counter forward and the retry asks for the page after. The fix in each activity still needs a look screen by screen, so I want one shared check in AppTest that every screen can run.

The helper takes the route path, a Callable that opens the screen, and the list id. It wraps the existing route from server.routes and records each requested page in a synchronized list, because the handler runs off the test thread. The first answer is doubled until it has ten or more rows, so a "more" row appears even when the fixture holds only a few. The second request throws UnionServer.Fail("busy"). The third returns "x", which won't parse as a list. The fourth passes the real answer through. The helper taps the last row three times, each time waiting until the "more" row is back and the latest dialog is no longer showing, so a tap never lands mid-request. It then waits for the "more" row to go and returns the pages. A correct screen yields 1, 2, 2, 2. One that advances on failure yields a 3 or higher somewhere in the list.

Tests for each screen assert that sequence, seeding data first where the list would otherwise be empty, such as a sign-up, a comment or a payment. The examine list needs the chairman signed in. The tab screens must wait for their wall to load before switching tabs, so the dialog check doesn't race.